The credits history row composable still reads the transaction row model through its old property names: orderDetails, date, amount, amountColour, amountTextStyle, invoiceText, issuer and accessibilityIssuerTag. The TransactionItemUiModel has been reshaped with new names. The row now has to render from title, formattedDate, formattedAmount, color, textStyle, invoiceButton, issuerTagLabel and issuerTagAccessibilityLabel. Until it does, the screen won't compile against the model. The visible behaviour must not change. That covers the HTML-rendered title, the optional issuer tag and its accessibility announcement, the date and amount line, and the invoice button that is hidden when its text is empty.

TransactionItem lays out a column with three parts. OrderDetailsText parses the order text as legacy HTML and draws it with weight(1f), with an optional ZestStaticTag for the issuer when the issuer string is non-empty. The issuer-tag modifier sets contentDescription from the accessibility tag and uses a polite live region. DeliveryDetails puts DateText and AmountText in a row, and the amount takes its colour and text style from the model. The InvoiceButton appears only when the invoice text is non-empty. Every one of these reads goes through property names that the reworked TransactionItemUiModel no longer has. The new model's fields are title, formattedDate, formattedAmount, color, textStyle, invoiceButton, issuerTagLabel and issuerTagAccessibilityLabel, and the last three default to empty strings.

The fix is a one-to-one rename at each read site. I considered keeping the old names as extension properties or adapters on the model to limit churn. That would leave two vocabularies for the same row, though, and the model's KDoc already describes the new names. So I'm updating the composable directly. The mapping is orderDetails to title, date to formattedDate, amount to formattedAmount, amountColour to color, amountTextStyle to textStyle, invoiceText to invoiceButton, issuer to issuerTagLabel, and accessibilityIssuerTag to issuerTagAccessibilityLabel. I'll also fix two of the three comments that name the old fields so they don't mislead.

The edge cases carry over unchanged. An empty invoiceButton still hides the button, and an empty issuerTagLabel still skips the tag so the title spans the full row. The semantics block still sets contentDescription even when issuerTagAccessibilityLabel is empty. Because these fields now default to empty, callers that omit them get no button and no tag. That matches the old empty-string checks. The title still goes through HtmlCompat.fromHtml in legacy mode, so the bold markup mentioned in the model doc keeps rendering.

Whatever builds TransactionItemUiModel, probably a mapper in the credits history feature, plus any previews and tests, still needs a look so they construct the model with the new names. A test should pin down four things. The title renders with HTML stripped to styled text. The issuer tag and its content description appear only when issuerTagLabel is non-empty. The invoice button is absent for an empty invoiceButton and fires onClick otherwise. The formatted date and amount show with the given colour.